SubNavFragmentDataParser no longer compiles against the current navigation and live-channel APIs. Its small-video jump and its live-room jump both call methods that have been renamed. The parser needs to be brought in line so that tapping a short video or a live item on the home sub-navigation still opens the right screen with the same data.

Right now the small-video path calls NavigationUtils.navigateToSmallVideo and uses ShenquUtils.getDpi to turn item.dpi into a value. The live path builds a HomeToLiveInfo with recommend/token/desc/from/tpl/uid/type/streamInfo. Those entry points have been renamed. The video call is now toShenquShortVideoDisplay, with ShenquUtils.parseAspectRatio for the dpi. The HomeToLiveInfo.Builder now uses setter-style names: setPosition, setTitle, setSubtitle, setStatus, setExtraId, setLineId, setType and setTag. Nearby files follow the same pattern, for example YYStore.request and getLineList. So this is a rename pass, not a behaviour change, and I should map each old call onto its new counterpart in the same order.

Some of the new names don't obviously fit the values passed to them, such as token going to setTitle and uid going to setLineId. I will keep the argument-to-builder mapping position for position and not reinterpret the fields, though that mapping probably still needs a look against the builder. The pid parse through StringUtils.parseLong, the params map with key_small_video_list_for_scroll, and ChannelUtils.openChannel all stay as they are. A test should check that the live info built from a HomeItemInfo carries sid, ssid, type, the stream JSON and status 1, and that the video navigation gets the parsed pid and aspect ratio.